In the leaderboard board renderer's body loop, the locals are named `s` and `yy`, which makes the loop harder to read than it should be. Rename them so the loop says plainly what each value is. Rendering must not change at all.

The loop walks up to `columns * rows` entries. It fetches each one with `lines.method_10608(i)` and skips it if it is null or empty. It works out a column and row, then the column centre and a vertical position, chooses gold, silver or bronze for the first three entries and white for the rest, and calls `drawCenteredFit`. The logic is fine. The trouble is the names: `s` gives no hint that it holds one leaderboard line, and `yy` sits too close to `y` for a reader to tell easily that it is the base plus that row's offset. I'll rename them to `line` and `rowY`, which match the existing `colCenter` style.

This is a pure rename inside the loop body, so nothing else in the file or project needs to change. The new names must not clash with other locals in the method, and `y` itself stays as it is. A rendering test, if there is one, should show the same column and row placement and the same colours before and after.